The chat list's periodic 30-second refresh outlives the fragment's view. When the view is torn down but the fragment stays alive, for example on the back stack, ticks keep touching the adapter. Refreshing should stop when the view goes away and resume when it is recreated.

Right now startRefreshViewInterval builds a Flowable.interval of 30 seconds on Schedulers.io(). It observes on the main thread and calls getAdapter().notifyDataSetChanged() on each tick. The subscription is bound with bindUntilEvent(this, FragmentEvent.DESTROY), so it lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, and the interval keeps firing against an adapter whose list is gone. If the view is later recreated and the interval is started again, a second subscription probably piles up on the first one.

I'm binding to FragmentEvent.DESTROY_VIEW instead, so each interval's lifetime matches the view's. That works only if the interval is started from onViewCreated. I still need to check where startRefreshViewInterval is called and move the call there if it isn't already. The adapter handling may also need a look. A test should check that ticks stop after onDestroyView and that recreating the view leaves exactly one active interval.